The coroutine class GoalLoadCoroutine is hard to read because its constructor properties carry misleading names. The LoginViewModel is called `state`, the activity result launcher is called `viewModel`, the sign-in callback is called `dataSource`, the snackbar host state is called `onComplete`, and the continuation is called `navigator`. The body also copies these fields into temporary locals with yet more names. Anyone maintaining the login flow has to translate every name to follow the logic. The class should use names that say what each value is, with no change in behaviour.

Right now GoalLoadCoroutine takes a LoginViewModel, an ActivityResultLauncher<IntentSenderRequest>, a `() -> Unit` callback and a SnackbarHostState. Their property names are shifted or wrong: the view model is `state` and the launcher is `viewModel`. In `create` and in the label-0 branch of the state machine, the code copies the fields into locals (`callback`, `hostState`, `launcher`, `source`) before using them. That makes it look as if `viewModel` is passed where a launcher is expected, which it isn't. The types line up, but the names hide that.

I'll rename the properties to match their types and roles: `viewModel`, `launcher`, `onSignedIn`, `snackbarHostState`, and `completion` for the continuation. The last one also matches the parameter name `create` already uses. With honest names the intermediate locals serve no purpose, so I'll drop them. `create` will then pass the fields straight into the new instance. The collector is built as `W.p0_2(launcher, onSignedIn, snackbarHostState, 1)` and collected from `viewModel.events`. The argument order to `W.p0_2` and to the constructor stays exactly as it is, so the state machine, the `label = 1` ordering before collection, and the suspended check behave the same.

The properties are public `val`s, so any caller that reads them by name, or constructs the class with named arguments, needs a look. Positional construction keeps working because the order doesn't change. There's no new logic to pin down. A test that collects a sign-in event and checks that the launcher, the callback and the snackbar still get the right values would confirm the rename didn't swap any arguments.